The keypad and slider-column composables in this file, like the settings screens, hand their node content a layout scope wrapper that lives in our own lambda package and duplicates the runtime's updater wrapper around the composer. Having two types for the same job makes the layout call sites inconsistent and blocks retiring the local type. Every place that emits node content here should pass the runtime's own updater wrapper instead. Rendering must not change: same rows, same digit and right-hand key weights, and the column still emitted when the slider is hidden.

In this file, every layout node follows the same steps. It checks `composer.inserting` or compares the remembered value against the composite key hash, calling `ComposerUtils.setupNode` when they differ. Then it calls `ComposerUtils.emitNodeContent(0, content, new ComposerLayoutScope(composer), composer, 2058660585)`. That happens for the outer keypad column, each of the four keypad rows, and the column further down that holds the slider. The third argument is the only thing that wraps the composer before the materializer lambda receives it. Nothing else in these blocks touches `ComposerLayoutScope`.

What I need to fix is that `ComposerLayoutScope` in `app.lambda` does the same job as `SkippableUpdater` in the `runtime` package. Both wrap a `Composer` for the node's modifier materialization. The settings code calls `ComposerHelpers.startContent` with the same pattern, and it needs the same substitution so every layout site agrees on one wrapper type. Once nothing in the project constructs the local class, it can probably be removed. I still need to search for any remaining references before deleting it.

I could keep `ComposerLayoutScope` and make it a subclass or alias of the runtime type. That would leave two names for one concept and keep the `app.lambda` import alive in every layout file, which is what I want to get away from. The simpler route is to construct `SkippableUpdater` directly at each call site. It takes the composer in its constructor just as the old wrapper did, so each call only changes by the type name. I'll drop the `app.lambda.ComposerLayoutScope` import here and add `runtime.SkippableUpdater` next to the other runtime imports.

The first thing to confirm is that the materializer lambdas accept the new type. `columnContent`, `rowContent` through `rowContent4`, and the settings `materializer` are all typed against whatever parameter `emitNodeContent` and `startContent` declare. If those signatures still name the old class, the calls will not compile, so the helper parameter types probably need to move to `SkippableUpdater` too. The other arguments stay exactly as they are: the leading `0`, the composer, and the group key `2058660585`. The `setupNode` guard before each call is also unchanged, so the group structure and the key hash handling should be identical.

Behaviour must not change in any of these layouts. The keypad rows keep their weights. Each digit key gets weight 1 and the right-hand key gets 1.3, so after the gaps the width splits roughly 23.3% per digit and 30.2% for the last key. The slider column is still emitted when `visible` is false, and only the slider inside it is skipped. Neither of those paths goes near the wrapper. The swap is purely a type substitution at the node boundary.

For tests, compiling alone catches any call site or helper signature I miss. Beyond that, a composition test on the keypad should pin down that it still produces one column with four rows in the same order and with the same key proportions. A test on the slider column should show that the column node exists with `visible` set to false and that the slider only appears when it is true. On the settings side, the screens that use `startContent` should still lay out their spacer, section title and card content the same way after the switch.